When a theme's primary color is opaque white, the status bar is never tinted to match the toolbar, while every other primary color works. A white primary color should be treated like any other and applied to the status bar whenever the theme defines it and the activity handles custom window colors.

In onPostCreate I resolve R.attr.colorPrimary into a TypedValue and put the result into toolbarColor, using -1 as the marker for "not resolved". The status bar check then compares toolbarColor against -1. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. A theme whose primary color really is white gets treated as if it had no primary color, so setStatusBarColor is skipped.

I want to keep the boolean returned by resolveAttribute in its own variable and check that, together with getHandleCustomWindowColor(), before setting the status bar color. That removes the clash between the real color and the marker without picking another marker, since any int could be a valid ARGB color. I leave toolbarColor at -1 for the unresolved case, so the value passed to onToolbarSwatchReady stays the same in both cases. That means the subclasses that take this callback still can't tell white from "not resolved", and probably need a look. A test should use a theme with white colorPrimary and check that the status bar is set to white. It should also check that a theme without colorPrimary leaves the status bar alone.